HttpTransport still throws its argument and lookup exceptions from the old app.lib.core.runtime.base.system.exceptions package, and its string overload still builds a Uri of the old app.lib.core.runtime.base.system.array type. The rest of the codebase now uses the app.convert exception types and the compat Uri. Callers that catch the app.convert types therefore miss failures raised here. The transport should throw NullArgumentException and UnsupportedFormatException from app.convert, and its URL entry points should take the compat Uri. Scheme registration and creator lookup should behave as before.

Right now HttpTransport checks its inputs before it does anything. The registration method rejects a null scheme or creator. The string overload rejects a null requestUri, and forUrl rejects a null Uri. All of these throw the NullArgumentException from app.lib.core.runtime.base.system.exceptions. When lookupCreator matches nothing for the lowercased prefix, it throws that package's UnsupportedFormatException. The string overload wraps its input in app.lib.core.runtime.base.system.array.Uri, and forUrl is declared on that type. The project is moving these onto app.convert. Other classes already throw app.convert.NullArgumentException, ArgumentException and FormatException, and the new ICC helper imports app.convert.UnsupportedFormatException. So this class has fallen behind.

I'll keep the fully qualified names inline, as the file already does, and only swap the package. Each argument name stays the same: "prefix", "creator", "requestUriString" and "requestUri". The lookup failure still carries prefixLower. The Uri parameter and the string overload both switch to app.lib.core.runtime.compat.system.array.Uri, which must still provide getAbsoluteUri(), since lookupCreator matches on the whole absolute URI. I also add the app.convert.ObjectUtil import that the other files are picking up. One thing still needs a look: whether the creator's open method and the class's implemented interface expect the compat Uri. If they take the old type, they have to move with it. Any other callers of forUrl that pass the old Uri type need to be updated too.

Tests should check that each null argument throws app.convert.NullArgumentException with the expected parameter name. An unregistered scheme should throw app.convert.UnsupportedFormatException. A registered prefix should still resolve through the string overload.